The result type for foreign institute calls, which carries either the requested data or the security methods the user must choose from, accepts nullable type arguments. It should only accept non-null data types, so every result describes real data and matches what the data responses carry.

Today ForeignInstituteScaReadyResult<T> and both branches, Success and SecurityMethods, use an unbounded T, so a nullable type such as Foo? is accepted. Success wraps a DataResponse<T>, and DataResponse probably expects non-null payloads or is used that way, so the unbounded parameter lets callers express shapes that don't fit. I want to bound T to Any. The base class can't be bounded alone: each subclass passes its own T to ForeignInstituteScaReadyResult<T>, so Success and SecurityMethods need the same bound or they won't compile. SecurityMethods doesn't use T; its payload stays DataResponse<List<SecurityMethod>>, and T only keeps it assignable to the caller's result type.

The tightening is compile-time only. Every place in the repository and its callers that builds or declares these results still needs a look, since any nullable type argument will stop compiling and has to become non-null. A test should confirm that both branches still build with a non-null type, and that a when-expression over the sealed class still covers both of them.